The booking screen and the fragment inside it each spell out the extras key for the web view URL as a raw string. The same goes for other screens' keys. A typo on either side would quietly drop the URL and leave the page blank. Keys should come from one shared definition that both sender and receiver use.

Right now BookingWidgetFragment.getInstance puts the URL under the literal "webview_url_key", and onCreateView reads it back with the same literal. BookingWidgetActivity also checks for and reads that literal before it creates the fragment. Nothing ties these spellings together. If one drifts, containsKey fails or getString returns null, and loadUrl gets nothing useful without any compile-time warning. The same pattern repeats for "object_key", "details_id_key", "details_history" and others in DetailsFragment, AccorScreenManager and KeywordSearchActivity.

I'm moving the keys onto AccorConstant in com.dorvelor.plus.constant so the compiler catches mismatches. Per-class private constants would still duplicate the strings across the activity and the fragment. The constant's value should probably stay "webview_url_key" so any caller I haven't updated keeps working. Wherever this key is set when the booking activity is launched, that site still needs checking. A test should confirm that getInstance(url) leaves exactly that URL in the fragment's arguments under the shared key.